Suspending code across the project compares against the coroutine suspension marker and casts awaited pointer events, but does so through two opaque names, `oh1` and `ns4`. Nobody reading a state machine like CollectSuspendLambda can tell that one is Kotlin's suspended marker and the other is a wrapped Compose pointer event. These should read plainly everywhere, with behaviour left unchanged.

In CollectSuspendLambda, `e` kicks off `p` and always returns `oh1.COROUTINE_SUSPENDED`. `p` asks `DensityDelegate.a` for a Final-pass event. If that result is the marker, it returns it. Otherwise it loops: it casts the result to `ns4`, calls `a()` on each `us4` in its list, marks itself invoked, and awaits again until suspension. Nothing is functionally wrong; the cost is that `oh1` and `ns4` say nothing. The same marker check recurs in many continuations and pointer handlers, and `ns4` shows up in DensityDelegate, ScrollFlingContinuation and the InputEventStream docs.

I'll point every reference at a marker holder whose field is taken directly from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and at an event wrapper whose `a` is the event's changes mapped to `us4`. The marker has to stay the very same object, because every check compares by identity (`===`/`==`). A per-file import of the intrinsic would also work, but the Java callers are more uniform with one shared holder. Other users of `oh1`/`ns4` must move too, and the old ones still need a look for remaining references. A test should check that the holder's marker is identical to Kotlin's, and that the loop still returns the marker after handling a delivered event.